Three problems in the NVR method implementation need fixing. First, when two playback record list queries overlap, one query's results can end up in another query's callback or merge step. This happens because both share one list that each query replaces when it starts. Second, a paged query that sends command 26083 crashes when the device returns no response. Third, changing the account password through the 22023 request with no callback updates the device, but the client never stores the new credentials or reconnects, so the session goes stale. Each query should deliver its own results, a missing page response should end paging cleanly, and an accepted credential change should always be applied locally.

Both playback list tasks, the one using `getPlaybackListArgsType` and the later one using `PlaybackRecordListArgsType3`, assign a fresh `ArrayList` to the `recordList` field after `getPlaybakVideoList` returns. They then fill it and hand it to the posted result and to `mergeRecordLog`. Because each task reads the field again later, a second query starting in between replaces it. The first task then fills or posts the wrong list, and two concurrent queries can end up sharing one. I will have each task create a final local list, keep filling and posting that local, and still write it into `FosNvrMethodImpl.this.recordList`. Other code may read that field, so it has to stay current. I am not locking or queuing the queries, which would make callers wait. The field still ends up holding whichever query assigned it last, which I accept. The local needs to be final so the inner `Runnable` can capture it. The rest of each block has to keep using the local, and shadowing the field by the same name makes that automatic.

In the paging loop, `CommandSender.send(..., 26083, ...)` can return null, and the next line calls `json2.isNull("curCnt")`, which throws. The simplest behaviour is to stop paging on a null response and `break` out of the loop. Whatever was collected up to that point is kept, and the code after the loop then runs as it would after a normal finish. I should confirm that code handles a partial result sensibly.

For the 22023 credential change, `setUserName`, `setPassword`, `release` and `login` only run when `callback != null`. I will move them into a check on `result.code == 0` that comes before the callback branch. The callback then only posts success or failure, as before. Callers that pass a callback see no change in order: the local update and reconnect still happen before the post. The call still assumes `SdkRequest.send` never returns null, which this change leaves as it is.

Tests should cover several cases. Two overlapping list queries must each receive only their own records. A null 26083 response must end paging without an exception. A 22023 success with a null callback must still update the username and password and call `release` and `login`. A failure code must leave the stored credentials unchanged.